The observers and other classes report an unset lateinit adapter through an unreadable helper call, k8.l_2.k, so a reader cannot tell what happens when an adapter is missing. Use a clear, recognizable call so the failure path reads plainly and is consistent across the codebase.

In RefreshLogoAnd1Observer, when patternLogoAdapter or patternLogo1Adapter is null, the code calls k8.l_2.k with the property name and then throws null. The comment says the method never returns normally in that case. The helper's name is unclear, so a reader has to trust the comment. I'll swap it for Intrinsics.throwUninitializedPropertyAccessException, which names the intent outright, and import kotlin.jvm.internal.Intrinsics. The argument strings, the trailing throw null and the reset and notify sequence all stay the same.

The same pattern sits in RefreshLogoAnd2Observer, RefreshLogo1And2Observer, SearchTextWatcher and in places like IconPickerFragment and ShortcutSaveClickListener. There the parameter and expression checks use k8.l_2.e and k8.l_2.d. Those need matching renames so no caller of k8.l_2 is left behind. Behavior shouldn't change, so a test only needs to confirm that firing the observer before the adapters are assigned still fails instead of returning, and that it refreshes normally once they are set.